Polls on the wall can't be voted on from the post row, and members can't see how the vote is split. Tapping an option should record the vote and then show each option's share as a percentage, with percentages hidden until the member votes.

The only change is a new test in PostComposerTest. Its scenario: a friend's post on the "news" wall carries a poll with two options. "Dawn" has a votes_count of 2 and "Dusk" has 1. The row must show "Dawn" as a tappable text view and must not show "75%" before any tap. After the member taps "Dawn", the row shows "75%" and "25%". Those numbers only make sense if the member's vote counts: Dawn goes from 2 to 3 out of 4. So the row must either take updated counts back from the backend or apply the vote locally. The test does not pin down rounding, since 3 of 4 and 1 of 4 come out to exactly 75% and 25%.

I check "75%" only in the row with that content, so other wall posts don't interfere. The test uses await because the vote is probably asynchronous. The test file is the only code file that changes here, so I still need to look at whether the wall row and fake backend already handle voting, or whether this test describes behaviour still to be built.